The use-case lookup in MedicationRequestViewModel does not compile, or at least is flagged. Its `when` on `UploadAllImagesUseCase::class` is rejected because each branch compares against a class literal of an unrelated type. The lookup should build and still resolve the right use case from the provider.

Right now the `when` subject is the literal `UploadAllImagesUseCase::class`. Its static type is `KClass<UploadAllImagesUseCase>`. Every branch compares it with something like `ForgotPasswordUseCase::class` or `GetBaseURLUseCase::class`, and each of those has its own distinct `KClass<T>` type. Kotlin treats those equality checks as incompatible types, which is the problem. The cast in each branch is not the issue; the branch conditions are. I could rewrite the whole lookup to read the provider property directly, but that changes much more than needed. The minimal fix is to store the class in a local typed as `KClass<*>` and switch on that, so every branch compares star-projected class references and the dispatch stays the same.

This needs `kotlin.reflect.KClass` imported in this file, which I still need to check. The branch that actually matches `UploadAllImagesUseCase` is probably further down the `when`, and I should confirm it exists. A test should pin down that the resolved instance is the one the provider hands out for the upload use case.